When I type a zone name into a table cell and click Enviar without first pressing Enter or leaving the cell, the panel gets the old value and my new text is lost. The same happens when I switch tabs while editing. Whatever is typed on screen should be what gets sent, with no extra confirmation step.

Right now enviarProgramacao goes straight to controleCentral.enviarProgramacao(aba). The tab change listener only calls atualizarTela(true). A JTable cell still open in its editor has not pushed its value into the model, and clicking the Enviar button does not take focus away from that editor, so the typed text never reaches memory. A plain JTextField outside a table that only commits on its action has the same gap. I'll add one helper that stops editing on every table in tabelas that isEditing(). It then posts an action event on the focused JTextField, but only if that field's parent is not a JTable, because the table editor case is already handled. I'll call the helper at the start of enviarProgramacao and in the abasPrincipais listener before the refresh. Doing it there is better than relying on focus listeners, since button clicks don't move focus reliably.

The test selects the second tab and opens an edit on row 5, column 1 of TabelaZonas. It sets the editor text to "PORTAO" and clicks Enviar while the cell is still editing. It then polls for up to 15 seconds until zone 6's name in the image of painel's memory reads "PORTAO", and asserts that name.